The ad rotator pager adapter extends an unclear class, n_2, and overrides methods named c, d and q, so nobody can tell which framework contract it fulfils or what each override does. It should plainly extend the standard AndroidX fragment state pager adapter with its conventional method names, so the ad pager stays readable and maintainable.

The adapter currently extends androidx.fragment.app.n_2 and overrides c(), d(Object) and q(int). From the bodies they are clearly the item count, the item position and the item factory. c returns the size of adRotator's items. d always returns -2, so every page is treated as changed and rebuilt. q builds a Fragment from the PageItem at the given position. The short names hide all of this. I'll make the class extend FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition and getItem, with the same bodies. The -2 value is probably what the framework calls POSITION_NONE, so pages still get recreated when the rotator changes.

Related files are moving to readable names in the same pass (MenuItem2 becomes MenuItem), so this fits in. I should check that the constructor's super call matches a real FragmentStatePagerAdapter constructor and that no callers use the old short names. A test should confirm the count equals the item count, that getItemPosition returns -2, and that getItem at an out-of-range position still throws IndexOutOfBoundsException.